PushTest and ProfileTest each carry their own copy of the same helper for talking to the local test server. The helper opens an HTTP connection, optionally POSTs a form, and parses the JSON reply. The copies are identical and declare `throws Exception`, so every caller has to carry checked exceptions. The tests should share one way of asking the local server directly, so that fixes land in a single place.

Today PushTest's private `call(path, form)` builds an HttpURLConnection to `d.server.baseUrl() + path`. When a form is given it turns on output and writes the form as UTF-8. It then parses the response with JsonParser and digs into `data.records`. ProfileTest has a character-for-character copy. Both declare `throws Exception`, which spreads to every test that uses them. The driver `d` already owns `server`, so the raw request belongs there.

I am giving the driver a public `call(path, form)` that returns the whole parsed JsonObject. It wraps IOException in IllegalStateException, so callers have no checked exception. I am not making it return `data.records` directly, because other callers may want the whole reply or a different branch. Each test keeps a thin private `call` that picks out `data.records`. That is why PushTest's `call` loses `throws Exception` and the connection, stream and JsonParser imports. Using StandardCharsets.UTF_8 also avoids the UnsupportedEncodingException path.

The existing push and profile tests are the check. They should still pass with the same GET and POST behaviour, because the request logic moves unchanged apart from the exception wrapping.